Many activities and fragments built on BaseMvvmActivity2 and CCBaseFragment2 return the bare number 6 from initVariableId() as the data-binding variable id for the view model. That number only works while the generated ids happen not to shift. Adding or renaming any binding variable can change it and silently bind the view model to the wrong variable. Each screen should refer to the view model variable by name.

Right now initVariableId() in OverTaskDetailActivity, and in the same way in the other MVVM screens such as UnitDetailActivity, NotifyActivity, TaskReportActivity and the report and course fragments, returns the literal 6. The base class probably passes this id to the binding's setVariable so the view model reaches the layout. Data binding generates BR ids in alphabetical order across every variable name in the module. So 6 is only right by accident. A new variable anywhere can move viewModel to a different id, and the binding then fails quietly or fills the wrong slot.

The fix is to return the generated constant by its name. I could define a shared constant in the base class, but that would still be a copy of the number. Reading the value straight from the generated class follows it through every regeneration. Each file needs the import for the app's BR class next to R. It also has to be true that every layout involved declares a variable named viewModel, which I still need to check. A test should confirm the view model is really bound on a screen such as OverTaskDetailActivity.